The `mapperToRecordJava` function in `BookshelfViewModel` names its `RecordBook` parameter `m`. A single letter says nothing about what it holds, so the body reads poorly. Give the parameter a descriptive name so the mapping is easier to follow, without changing behaviour.

Right now `mapperToRecordJava` takes a `RecordBook` as `m`. It builds a space-prefixed formats string from `m.formats`, puts `m.isbn` into `record.author` and `m.id` into `record.title`, and wraps the formats in a `BookInfoFormat`. That mapping of isbn into author and id into title is already surprising. It has a comment, but `m.isbn` and `m.id` make it harder to see at a glance what is being moved where.

I'll rename the parameter to `recordBook` and update its three uses in the body. This is purely a rename. The formats loop, the field assignments and the return value stay the same, so behaviour cannot change. I'm keeping the isbn-to-author and id-to-title mapping as it is, since other code probably depends on it. One thing still needs a look: any caller that passes the argument by name as `m =` would break. Callers that pass it by position are unaffected. No new test is needed beyond the existing ones that exercise this mapping.